When a recycled list row clears its remote image while a download is still running, the view keeps listening, so the late download can still reach it. Also, a default image that is a selector or shape, not a bitmap, crashes instead of leaving the view empty.

Right now setRemoteImageUri registers mDownloadListener and starts the download only when the URI is non-null. A null URI just falls back to the default image, and the listener from the earlier request stays registered. In a reused row, that earlier download can finish later and still be delivered to the view through onFileReady. The fix is to call DownloadServiceHelper.removeListener when the URI is null. I still need to check that removeListener behaves well when the listener was never added. I'll also update the doc comment. Clearing the view probably goes through this method with null, but I should check that path too.

Separately, the default-image code catches Resources.NotFoundException and NullPointerException. A selector or shape drawable is not a bitmap, so it gives a ClassCastException. I'll catch that as well, so the view is simply left empty. A test should confirm that the service's listener set no longer holds the view's listener after a clear, and that a selector default leaves the bitmap null.